When a badge is attached to a view with a fixed width or height, such as an icon set to an exact dp size, the view stops keeping that size and shrinks or grows to fit its content. Badged views should keep their declared dimensions.

When QBadgeView binds to a target, it pulls the target out of its parent and puts it in a new FrameLayout. The frame goes back into the parent at the same index with the original params. Inside the frame, the target keeps its width or height only when that value is MATCH_PARENT. Anything else, including an exact pixel size, becomes WRAP_CONTENT. So a fixed-size view, such as an ImageView whose drawable has a different intrinsic size, is laid out at its content size instead of its declared size.

The simplest fix is to give the target a FrameLayout.LayoutParams built from params.width and params.height as they are. MATCH_PARENT and WRAP_CONTENT then behave as they do now, and exact sizes are kept. The frame still takes the original params, so margins and weights stay on the frame and are not applied twice.

One edge case needs a look. A width or height of 0 used with a weight would now reach the target as 0 inside the frame, where before it was WRAP_CONTENT. A test should bind a badge to a view with an exact size and check that the view measures at that size. It should also check that match_parent and wrap_content targets still lay out as before.